MinTracker is hard to read because its field and parameter types have opaque names that say nothing about their roles. They should carry descriptive lifecycle names (state, event, owner, observer) so the dispatch logic is easy to follow, with no change in behaviour.

Right now `dispatch` takes an owner and an event. It reads the event's state through `event.a()` and compares it with the stored `state`. It writes the lower of the two back into `state` and then hands the owner and event to `observer.e`. When the two states compare equal, the stored `batchMin` is kept. None of that logic needs to change. The difficulty is that the types are named `rk0`, `wk0`, `yk0` and `qk0`, and those names give no hint that they are a lifecycle state, an event observer, an owner and an event. I'm renaming them to `LifecycleState`, `LifecycleEventObserver`, `LifecycleOwner` and `LifecycleEvent`.

I'm keeping this to type names and leaving the member calls `a()` and `e()` as they are. That keeps the rename mechanical and easy to review. Those methods can be renamed separately once their meaning is confirmed. Because these are shared types, their declarations and every other use across the project have to be renamed at the same time, or the build breaks. A test should pin down that `dispatch` still stores the lower state, keeps the current state on ties, and still calls the observer exactly once.